The dashboard's RSS feed widget never gets its dependencies. The feed component can inject the top article and other dashboard widgets, but not this one, so its URL helper, statistics manager and preference store are never set. Clicking an article cannot open it, and stats cannot be recorded. The RSS widget should be wired up like its siblings.

This file holds extension functions on FeedActivityComponent that fill each dashboard widget's lateinit fields from appComponent providers. The top article widget, for example, calls injectBase and then sets urlHelper and statsManager. WidgetViewRssFeed has lateinit urlHelper, statsManager and preferencesHelper, but nothing here assigns them. Once the widget is back in play, its article-open path and stats calls probably hit an uninitialized property. I'm adding an inject overload for WidgetViewRssFeed that mirrors the top article one, with one extra line: preferencesHelper comes from preferenceStoreProvider. The widget types its field as PreferenceStore, so that provider should fit. I still need to confirm the provider exists on appComponent under that name.

Other pieces go in alongside this. The click handler moves to a small listener class. The feed loader opens the article's trimmed url. The pager callback handles kind 5 for the RSS dots. The deferred action logs size for kind 20. Whoever creates the widget must call this inject before setup, and that call site still needs a look. A test should build the widget through the component and check that all three fields are initialized.